The generated struct helpers' asSlice(array, index) returns a segment running from the element to the end of the array, not the element itself. Callers want exactly one element, sizeof() bytes long. An index at or past the element count should throw instead of quietly yielding an empty or oversized slice.

Right now asSlice in DatePickerThemeDataObjSt calls array.asSlice with only an offset, layout().byteSize() times index. The returned segment therefore covers every byte from that element to the end of the array. With an index equal to the element count, the offset lands exactly at the end and the slice is empty instead of an error. The Javadoc even describes this run-to-end behaviour, so it is deliberate, but it is not what "slice of element index" should mean. Code that writes through the slice can walk past its own element without any bounds check stopping it.

I'll pass layout().byteSize() as the length as well. The slice is then exactly one element, and the segment's own bounds check rejects any index whose element would reach past the array's size, including index == count. A negative index still fails on the negative offset. The same one-line fix and doc update applies to every generated *ObjSt class: DecoratedBoxObjSt, BorderSideObjSt, PageViewObjSt, TimeOfDayObjSt and the rest. The comments that promise an empty slice at the count must change with the code. Tests should check three things. The returned byteSize equals sizeof(). Index 3 starts at 3 * sizeof(). Both index == count and a negative index throw IndexOutOfBoundsException.